The random expedition view still calls three helper APIs in the old way, and they need to be brought in line with how the rest of the guard dialogs now use them. These are the balance-shortfall prompt, the loader used for the state image, and the background view's surface for the banner video. Without this, the view falls out of step with its sibling screens and may no longer build.

Today the expedition start path compares currentConfig.price with WalletManager.getBalance for the current uid. When the price is higher, it calls giftSendManager.showBalanceNotEnough with the string R.string.aab. The state image is set through imageLoader.loadDrawable(stateImage, drawableRes). The banner video takes its surface from backgroundView.targetScreenSurface. The new gift cell and award adapter nearby both load through FrescoImageLoader.loadImage(view, uri, "other"). So I'll make the state image do the same, turning the drawable resource into a URI with FrescoImageLoader.getDrawableUri and passing the "other" tag. That way every image here goes through a single loading path.

For the balance check I'll use showNoEnoughBalanceDialog(context). It probably supplies its own message, so the unclear R.string.aab reference can go; I still need to check that the prompt looks the same. The surface property becomes targetSurface. I should confirm backgroundView exposes that name and returns the same surface, because the fade-then-swap of videoWidget depends on it. The null-or-empty url guard stays unchanged. A test should pin three things: a short balance opens the dialog and stops before any request; state drawables still render; and a banner change still plays on the right surface.